When a workout data source hands us a list whose items have the wrong type, our code reports it through an internal class of the AppsFlyer SDK (com.appsflyer.internal.m), which is not a public API and whose behaviour is unclear. The flow then quietly emits nothing. I want such type mismatches to fail loudly with a clear error, without relying on third-party internals.

In emitSavedWorkouts, each entry of datas is cast with as? to a List of the expected DB model. A null result returns early. Because erasure hides the element type, each list is then scanned, and any item that is not a SavedWorkoutDB, SavedExerciseGroupDB, SavedSetGroupDB or SavedSetDB leads to m.l with the message "List items have a different data type that the one expected." and a return, so nothing is emitted. The problem is the dependency on com.appsflyer.internal.m. Its name says nothing, it is not meant for us to call, and it couples data code to an analytics SDK. An SDK update could probably break it.

I could route the message to a project logger instead. But a type mismatch here means a programming error, and logging keeps the silent no-emit. I would rather use Kotlin's error(), which throws IllegalStateException with the same message. The return after each call becomes unreachable. The as? null path still returns quietly, and empty lists still pass the checks. Flow collectors now receive an exception, so their callers still need a look. The same swap applies to the other repositories and view models, and to the Java call site. Tests should check three things: a mixed list throws IllegalStateException with that exact message, well-typed lists still emit, and a non-list entry emits nothing.